In the speed-up list adapter's getView, the local variables have misleading names. The price is called `score`, the price mode is called `points`, and the rounded value is `tem_res`/`temp`. An unused `selltitle` local is also read. Rename these so the pricing branch reads clearly. The displayed text must stay exactly the same.

Right now getView reads the item's `price` into a float named `score` and its `priceMode` into an int named `points`. It also pulls `sellTitle` into `selltitle`, which nothing uses. When the mode is 1, it multiplies the parsed `rate` by the price and by 100. It truncates that to an int, divides by 100.0 and takes the ceiling. The result goes into `tem_res`, is turned into a string `temp`, parsed back to a float and formatted with "%.2f". Any other mode formats the raw price. The names suggest scores and points, which hides that this is pricing logic. This is part of a wider renaming pass that also touches other fragments and helpers.

I'll rename the locals to `itemPrice`, `itemPriceMode`, `ceilPrice` and `ceilText`, and drop the unused `selltitle` read. I won't collapse the int-to-string-to-float round trip or change the truncation or ceiling arithmetic, so the behaviour stays exactly the same. A test should check that mode 1 still gives the ceiling of the rate-scaled price truncated to cents, and that other modes still show the raw price to two decimals.